The ticket session's names do not match what the code does, and that makes the review flow hard to follow. The array called "answered" is really true only for correct answers. The method that steps through "unanswered" questions actually walks the wrongly answered ones. The review cursor, the reviewed-error counter and the constructor's string argument all have vague names. Please rename these so each name says what it holds or does, and update the callers and comments that use them. The test and review behaviour must not change at all.

The session keeps three parallel arrays per question: the Ticket, a boolean array named answered, and the chosen answer index. In answerCurrent the boolean is set to true only when answerIndex equals the ticket's correctIndex, and to false otherwise. So "answered" is wrong: an answered question can sit there as false. The review method nextUnanswered skips entries whose flag is true. That means it returns questions that were answered wrongly, plus any never answered, since the array starts all false. Its name suggests only the second case, which is the less common one.

The other names have the same problem. positionIndex is only touched by the review walk and reset, so it is a review cursor, not a general position. errorCount is bumped once per question the review returns, and toString prints it as the n in "Ошибка n из m", with wrongCount as the total. It counts errors reviewed so far, not errors made, and placed next to wrongCount it reads as if it meant the same thing. The constructor's String parameter, and the one passed to parseQuestions, is called generator, but parseQuestions treats it as an encoded ticket: pairs of chars holding the ticket and question numbers. The no-argument constructor's comment also calls it "the generator constructor".

I'll do a pure rename. answered becomes correct. nextUnanswered becomes nextWrongAnswer. positionIndex becomes reviewIndex. errorCount becomes reviewedErrors. generator becomes ticket, and the Javadoc and the constructor comment change to match. I could instead keep answered and invert its meaning so it tracks whether an answer was given at all, and then add a separate correctness array. That changes behaviour and grows the state for no current need. Renaming the method to something like nextError would collide in reading with errorCount's old meaning, so naming both the method and the counter around the review keeps them apart. The new array name sits next to the public correctCount and Ticket.correctIndex. All three mean the same idea, so that is consistent rather than confusing.

The existing comment inside the review loop says unanswered questions count as wrong because the array starts all false. That stays true with the new name and is worth keeping, since it explains why the method is still not strictly "answered wrongly only." reset still sets the cursor to -1 and zeroes reviewedErrors, correctCount and wrongCount, so the first call to the renamed method still pre-increments to 0. The end-of-array checks keep the same >= questions.length comparison and still return null.

nextUnanswered is public, so its callers have to move with it. TestScreen calls it when an answer is wrong and the error display mode is 0. ResultScreen calls it from onCommand in mode 2 until it returns null. ResultScreen's comments describing mode 2 as walking "unanswered" questions, and mentioning the old method name, need to say wrongly answered questions and name the new method. I'll also search the project for any other use of the old method name before finishing. The fields are private, so they can't leak outside this class.

Since nothing should change in behaviour, a test should pin down the observable contract around the renamed pieces. Build a session from a known ticket string and answer some questions right and some wrong. Then check that repeated calls to the review method return only the wrong ones, in index order, each carrying the chosen index and its 1-based number, and that the method returns null after the last one. Also check that toString during review shows the running reviewed count against wrongCount.